When the weekly charm flow screen's setup runs again, for example after the view is recreated, the week spinner lists every week twice or more. The screen can also fail because it re-adds the income child fragment. Re-running setup should leave the same thirty week labels and exactly one income fragment.

Right now the method that builds the spinner walks back from today to the deadline, appends each formatted week range to weekLabels, then appends the deadline week and calls notifyDataSetChanged on spinnerTimeAdapter. It never empties weekLabels first. Because the list probably outlives the view, each new run stacks another thirty labels on top of the old ones. The method then always begins a child transaction that adds incomeFragment to flow_container under the tag "income_weekly". If that fragment is already attached, adding the same instance again fails. I plan to clear weekLabels just before the loop so the adapter always sees the fresh set. I also want to skip the add when incomeFragment.isAdded is true. I prefer that to looking up the tag with findFragmentByTag, because the check is on the exact instance the fragment holds.

One edge case worries me. After process death, the child manager may restore its own "income_weekly" while incomeFragment is a new, unadded object. That would still give two fragments, so I should probably check how incomeFragment gets created. A test should run the setup twice and check for thirty labels and one child fragment.